The drag gesture handler and the code around it hold the dial's level as the app's own DialLevel type. That type is narrower than the float state which the volume panels and gesture code already pass around. The dial level should be held as a plain Compose float state everywhere, so that handlers can share it without casts and the code stops depending on a wrapper.

DragGestureHandler2 keeps onDrag and onDragEnd as DialLevel fields and takes them as DialLevel in its constructor. In its handler body it copies onDrag into a local and hands it to ChainedAction along with the animatable, the pointer scope and onDragStart. LabelDrawer, TransitionHandler and Win95VolumePanel do the same. Win95VolumePanel casts the remembered level to DialLevel, even though the level comes from DrawUtils.rememberLevel. A comment in TransitionHandler notes that stateA must be a FloatLevelState or the cast throws. So the concrete class behind these fields is probably a float state, and typing them as DialLevel only creates cast points that can fail.

I want to retype the two fields, the constructor parameters and the local in this handler as androidx MutableFloatState, and import it. I prefer this to adding adapters around DialLevel, because the callers already deal in float state. The retype has to happen together in LabelDrawer, TransitionHandler and Win95VolumePanel, and in every place that constructs these classes. ChainedAction's parameter type and rememberLevel's return type still need a look, because they must accept or produce MutableFloatState. A test should drive a drag and check that the shared float level updates and is read back the same through both onDrag and onDragEnd.